The injection classes have confusing names. AppComponentImpl implements AppInjector, and AppComponentImpl2 is the real AppComponent. Each class name should say which interface it serves. App setup, docs and tests, including ShopTestBase's api() helper, should all build the app-level component under its new name.

Today ShopTestBase.api() builds the app-level component with AppComponentImpl2.builder(), passes it an AppModule wrapping app(), and creates ApiInterface from the getRetrofit() it returns. The problem is naming. AppComponentImpl2 is the one that implements AppComponent. AppComponentImpl implements AppInjector. The "2" suffix suggests the reverse and says nothing about what the class is. I'm renaming AppComponentImpl2 to DefaultAppComponent and AppComponentImpl to AppInjectorImpl. I'm not merging or restructuring them, because App.onCreate still needs the two-step setup: the app-level component first, then the injector built from it.

Both classes are referenced by name in several places. App's imports and onCreate need updating. So do the javadoc in NetworkModule and AppComponent, the fully qualified reference in OtpCodeWithRegisterTest, and this base class's import and api() helper. Behaviour doesn't change, because builder(), appModule(), build() and getRetrofit() keep their signatures. The tests only need to keep compiling and should still get a working ApiInterface from api().